In ReLoginThread, the local names carry meaningless numeric suffixes: the caught exception is `e1` and the relaunch intent is `intent1`, though neither has a sibling. This clutters the code and hints at duplicates that don't exist. Plain, conventional names are wanted. Behaviour must stay exactly the same.

Right now, if `countDownLatch.await()` is interrupted, the thread prints the stack trace of the `InterruptedException`, which it calls `e1`. If `reloginAccounts` is non-empty, it builds `intent1` for `ReLoginActivity`, puts the list under "KEY_RELOGIN_ACCOUNT", sets flags 268435456 and starts the activity. Each suffix is a single local with no clash in its scope, so I can rename to `e` and `intent` with no shadowing risk. I'm keeping this a pure rename. Swapping the literal flag for a named constant, or changing how the interrupt is handled, would go beyond a rename.

This is part of a wider naming pass, and other classes are getting similar local and parameter renames. Nothing outside this method refers to these locals, so no callers change. No new test is needed. Any existing check that the activity starts with the accounts extra and those flags should still pass unchanged.